The summary screen in MyDataSummaryFragment no longer compiles. The acquired check on each summary item is written as a method call, but `is_acquired` is now a property. The grouping into acquired and not-acquired buckets has to keep working exactly as it does today.

In MyDataSummaryFragment, the summary items are sorted by name prefix: 釣行回数, 総飛距離, キャスト数, 釣行時間, and a fallback for everything else. Each item then goes into groupLists by whether it is acquired. Acquired items land in indices 0–4 and the rest in 5–9. The check is written as `` it.`is_acquired`() ``. That call syntax stops compiling once the member is exposed as a property, which is probably what happened in the item's model. Other places in the codebase are moving the same way: `isAppRequest`, `isShowPopUp` and `isProcessingAlertNotifyRequest` are being read as properties now.

The fix is to read `` it.`is_acquired` `` as a property in all five branches. The backtick-quoted name is unclear, but I keep it as it is. I don't add a wrapper or a local helper, because the branching and the bucket indices stay the same. A test should check that each prefix sends acquired and not-acquired items to the expected index pair.